The paging loaders' async methods return a reactive type with unclear short names (`i_2`, `.A(...)`, `a.b()`, `.s()`). Callers cannot tell from the signatures what they get or how to compose it. `loadNextPageAsync` and `reloadAsync` should return a standard RxJava 2 `Observable` that callers can chain normally. Threading, sharing and error behaviour must stay exactly as they are today.

Today `loadNextPageAsync` checks `pageState.canLoadMore()` when the stream is built, not when it runs. If more pages are available, it wraps a `NoArgSubscribe` that calls `loadNextPage()` in `i_2.c`, applies `.A(a.b())` and then `.s()`. Otherwise it returns `i_2.e` with `RequestCodeException(1, "到底了")`. `reloadAsync` returns `i_2.m(items).A(a.b())` when `reLoad` is false and `items` is non-empty, and otherwise clears and reloads. The short names are unclear, but they behave like create, subscribeOn(io), share, error and just. I'll switch to `Observable.create`, `subscribeOn(Schedulers.io())`, `share()`, `Observable.error` and `Observable.just`, one for one. I'm not adapting the types at each call site, because that would leave the confusing signatures in place.

The `share()` on the next-page stream has to stay, so that two subscribers don't fire two page loads. The build-time `canLoadMore` check also stays as it is. `just(items)` still hands out the live list, not a copy. I still need to confirm that `NoArgSubscribe` satisfies `Observable.create`. `CachedPagedLoader` extends this class, and the sibling loaders and repositories return the same type, so they change together. Every caller of these methods needs updating for the new return type.

Tests should cover four things. Two subscriptions to one next-page observable run `loadNextPage` once. An exhausted loader errors with code 1. A cached reload emits without loading. The work runs off the calling thread.